Several classes carry needless noise that hurts readability. Self-qualified names like NumberListAdpter.viewholder and History.this.List are used where plain names resolve the same. There is a redundant final copy of a parameter made only for an anonymous listener, a throwaway local in Home's click handler, and an unused OneSignal import and local. I want these cleaned up with behaviour left exactly as it is.

In NumberListAdpter.getView the holder is declared and cast as NumberListAdpter.viewholder even though viewholder is a nested class of the same adapter, so the bare name resolves identically. DeleteNumber copies myid into finalmyid purely so the "Yes" listener can capture it. Declaring the parameter itself final does the same job and drops the copy and the comment that explains it. Being explicit rather than relying on effective finality also keeps it compiling on older language levels. The lambda route would change more than I want in a pure cleanup.

The same pattern shows up elsewhere, so I'll fix it consistently. RealNumberAdpter has the qualified holder type. In the History and Inbox response callbacks, Outer.this prefixes on getActivity, List, adapter and listView can go, but only if nothing in the anonymous listeners shadows those names, which I'll check. In Home, temp just mirrors position. MainApplication reads result.action.type into a local that is never used, so that local and the OSNotificationAction import go. Nothing here changes behaviour, so compiling plus a quick check that row delete still asks for confirmation and removes the right number is enough.